The markdown dialog's stylesheet renders two rules wrong. Code blocks are meant to sit on a semi-transparent black background, but the colour is written in Android's alpha-first order. In CSS that same value probably comes out fully transparent, so the background never appears. The scroll-up button rule also ends its colour value with a stray closing brace, which probably breaks that declaration. The class builds its rules through a base type and helper whose names are unclear, which makes it hard to read and maintain. Code blocks and the scroll-up button should render as intended, with no other style changes.

Right now MarkdownStyles extends a base type called z1.a_2 and builds every rule by calling a one-letter method b with a selector and a list of declarations. All rules are built once in the constructor from AppState values read at that moment. They cover the body colours and padding, heading sizes and accent colours, code and pre blocks, tables, kbd, footnotes, the YouTube player and the scroll-up button. One rule is conditional: pre:not([language]) gets its padding only when AppState.hasSearch is false. The body and code text colour is either #FAFAFA or blackOlive masked to its low 24 bits and formatted as six hex digits.

Two of these rules carry real defects. The pre background is written as #8A000000. That is Android's ARGB notation, meaning black at alpha 0x8A. A browser reads an eight-digit hex colour as RRGGBBAA instead, so the same string becomes red 0x8A with zero alpha, which is fully transparent. The intended value in CSS order is #0000008A. The .scrollup rule appends "}" after the accent colour. Since the stylesheet builder probably wraps each rule's declarations in braces itself, that leaves a stray brace inside the declaration. It likely invalidates the rule or confuses how the rest of the sheet is parsed. The fix is simply to drop the extra brace.

The unclear base type is the other half of the problem. Reading the constructor tells me nothing about what b does. I want the class to extend the markdown library's own InternalStyleSheet and call addRule, so each line says plainly what it does. I'm not adding a local wrapper with a nicer name: that would keep the unclear type alive underneath. Extending the library class directly also means the object can be handed to MarkdownView as whatever stylesheet type it expects. I still need to check that addRule takes the same selector-plus-varargs shape as b and that the constructor's super() call stays valid. I also need to check that the call sites in LessonActivity, which keeps a MarkdownStyles in its styles field, pass the instance to the view in a way that still compiles against the new supertype.

I'm deliberately keeping every other declaration exactly as it is. That includes the body colour logic, the heading borders, the table colours and the hasSearch guard on pre:not([language]). The point is that the only visible differences in the dialog are the two fixes. The constructor also still reads AppState once, so changing the theme later still needs a new instance. That matches the class comment, and I'm not touching it.

The edge cases are mostly about colour formatting. The "%06x" mask drops alpha from the resource colour, and that stays correct because body and code colours are plain RGB. The accentColor and lightColor strings come from AppState as "#RRGGBB" values. Without the trailing brace, the scroll-up background is just that colour. The hasSearch true and false paths both have to produce a complete, well-formed sheet. Only the false path emits the extra pre rule.

A test should build MarkdownStyles with fixed AppState values and inspect the generated CSS. The pre rule should contain background-color #0000008A and not the old value. The .scrollup rule should end with the accent colour and carry no extra brace. The sheet should have balanced braces overall. The pre:not([language]) rule should appear only when hasSearch is false. The body colour should be #FAFAFA when hasSearch is true and a six-digit lowercase hex value otherwise.